The periodic expiry check settles expired auctions on the scheduler's background thread. That means it hands items to players' inventories and pays sellers off the server thread, and it can also race with bids, buy-now and cancellations. Expiry settlement should happen on the server thread and must never interleave with those auction actions.

Right now the task given to scheduleAtFixedRate calls checkExpiredAuctions directly on the scheduler's thread. That check processes expired auctions, which changes players' inventories, so game state gets touched from outside the server thread. I'll have the scheduled task post the check to PokeAuctions.server.execute and keep the try/catch inside the task, because a throw would stop every later run. One caveat: the catch now only covers the handoff. Any exception inside the check surfaces on the server thread, so I still need to confirm that the per-auction try inside the check covers what it should.

Moving to the server thread does not, on its own, exclude the other auction actions. placeBid, buyNow and cancelAuction share a lock, so I'll mark checkExpiredAuctions @Synchronized as well. That way nothing changes an auction between the snapshot and its processing. The test should sleep past the first minute, show that ned's hand is still air until the server runs its tasks, then tick and assert that both auctions are gone, the balances are right and the apple has been delivered.